The remote-settings helper is used under many names that mean the same thing. This fragment calls it through onKeyChanged and onSwitchChanged. Other screens use observeFeedSwitch, observeSwitch, addAdLoadedListener or fetchFlag for what look like the same lookups. The names also suggest ongoing subscriptions, which may not be how the calls behave. Each kind of lookup should have one clear, consistent name everywhere, and callers should behave exactly as they do now.

Today this fragment makes two kinds of RemoteSettings call. One is keyed: onKeyChanged("newhomeFeed", …) feeds setHomeFeedEnabled. The other takes only a callback: onSwitchChanged(…) is called when the feed ad starts loading, right after adState is set to LOADING, and in each branch of the tab switch for ram, risk and the default ROM case. The fourth-generation fragment, the back-press intercept activity and MainActivity reach the same kinds of lookup under different names. For that reason I am moving every caller to one shared set: requestBanner for the keyed feed switch, requestListFlag for the callback-only flag, and requestBoolean for the group/key/default lookup in MainActivity.

I am renaming in place rather than keeping the old methods as aliases. Aliases would keep the confusion alive, and the old names would creep back in. The arguments and lambdas stay exactly the same, so the ordering around them does not change. startRamScan, startRiskScan and startRomScan still run before their ad request, and adState is still set before the feed request. The comment above the home-feed call says it subscribes to config changes. That still needs a look against what requestBanner actually does. I also need to confirm the RemoteSettings signatures take these exact parameters, and search the rest of the project for any remaining callers of the old names. A test should check that each callback is still invoked with the remote value for every tab, and for the feed switch.